When the app starts with no mall configuration (server unreachable, first-run flag already false), a login broadcast followed by the user leaving and returning to the home screen should not finish or close it. We need a regression test covering this path so the home screen survives the login-and-return cycle without a mall config.

The existing splash tests already cover launching with the server stopped and checking that MainActivity appears without mall text. What is not exercised is what happens afterwards. Suppose a login broadcast arrives through Receiver.sendBroadcastReceiver, and then the user comes back to home through a stop/restart cycle. Common.getPreActivityList is probably where earlier activities are tracked for finishing after login. With that list cleared, the return path must not tear down home. I want a test that pins down this behaviour rather than a change to production code.

I plan to reuse TestHost.launch and TestHost.idle. I'll build a second MainActivity from the same intent through Robolectric's ActivityController: setup, pause, stop. Next I clear the pre-activity list and restart, start and resume it. At the end I assert that neither the first nor the second instance is finishing. Stopping the server has to be undone in a finally with TestHost.restartServer, the same way the neighbouring test does it. Setting MallData.setFrist to "false" keeps us off the first-run path.